The pawn-movement update step reads a sprite's position through unclear single-letter accessors, w() for X and x() for Y. This is easy to misread and out of step with the surrounding code, which now uses the engine's named API. It should read the position through the plainly named getters, and pawn movement should stay exactly as it is.

Today the step takes fraction as BoardPath's move speed times secondsElapsed. It then sets newX to the sprite's current X plus the gap to the target X times fraction, and does the same for Y. It hands the result to the pawn mover as a new ScenePosition. The trap is that the current X comes from sprite.w() and the current Y comes from sprite.x(). Anyone skimming it would likely take x() for the horizontal coordinate and "fix" it wrongly. I'm only swapping those reads for getX() and getY(). The interpolation formula, the fraction and the createPawnMover call stay untouched, so movement is unchanged.

This goes with the wider move to named engine calls. PositionMover now takes an Entity and calls setPosition. The camera and scroll code use getCenterX, getCenterY and getZoomFactor. The game-jobs test reads getX and getY on the sprite too, so I need to check that TokenSprite exposes them. That test is the one to rely on: after a tap it waits until the red-0 sprite is within 1 unit of its on-board position on both axes. That pins down that X and Y aren't crossed.